HelpScreen's frame rejects the calls that matter in its one-argument dispatch. For onCreate it refuses the saved-state Bundle, and for processException it refuses the handler's exception, because both selectors only accept a HelpScreen. Both calls should be matched so they reach apply1.

Right now match1 in HelpScreen$frame checks selector 2 and selector 14 with value instanceof HelpScreen. apply1 does something else. For selector 2 it casts the argument to Bundle, and for selector 14 it passes the argument on to processException with no cast. The existing comments already point out the mismatch. Since the match1 check runs before apply1, a real Bundle or a thrown exception never matches, and the calls never get through. The fix is to make each check accept what apply1 consumes: Bundle for selector 2 and Throwable for selector 14.

I use Throwable rather than a narrower Exception because that is the broad type a handler's exception would have, but processException's declared parameter still needs a look to confirm it. ScanCell$frame checks the same two selectors for a ScanCell and needs the same correction. The test should build a ModuleMethod for selector 2 with a new Bundle and for selector 14 with a RuntimeException. It should then assert that match1 returns 0 for both, on both screens.